In the people list, the "Paid Event Id", "Price Type" and "Price" lines sometimes disappear for people who do have those values. It happens after scrolling, once a row has been shown for someone whose fields were blank. Each person's row should always show exactly the fields that person has filled in.

In onBindViewHolder, each of regCodeText, eventTypeText and priceText is hidden with View.GONE when its string (getStrRegisterCode, getStrPriceType, getStrPricePaid) is empty. When the string is non-empty, the code only sets the text and never makes the view visible again. RecyclerView reuses PersonViewHolder instances, so a holder that was bound to a person without a register code keeps regCodeText at GONE. When it is rebound to someone who has a code, the text is set but stays invisible. professionText already avoids this by setting VISIBLE before setText.

I'll follow the professionText pattern and set each of the three views to VISIBLE before its emptiness check, so the GONE branch is the only thing that can hide it. The alternative is to put setVisibility(VISIBLE) inside each if branch next to setText. That works just as well, but resetting up front keeps the braceless if/else unchanged. The empty-string checks would still throw if a getter returns null; I'm not touching that here. A test should bind a holder to a person with empty fields, rebind it to one with values, and check that all three views are visible with the right text.